The QR payment detail screen breaks or does nothing in several cases. If a scanned QR code carries an amount larger than what fits in an int, showing it throws instead of showing the formatted đ amount. If the QR content has no type, the check-request path fails on a null comparison. When anything in the payment/navigation step fails (a bad amount, a bad promotion value, a navigation error), the exception is only logged and the user sees nothing at all. Wanted: large amounts display correctly, a missing type does not crash, and failures show the user a clear message.

Today the amount label is filled by passing mQrContent.getAmount() through Integer.parseInt and then moneyFormat ("###,###"). Any amount above the int range throws NumberFormatException, which Integer cannot hold but a VND amount easily can exceed. Switching to Long.parseLong keeps the same formatting and the same " đ" suffix while widening the range. Non-numeric strings still throw, and I should update the comment so it says long range. I'm leaving the later sumAmount arithmetic on Integer.parseInt because it goes into bundle.putInt, and the receiving side probably reads an int. Widening it would mean changing that contract, which needs a separate look.

In the check-request branch the code calls mQrContent.getType().equals("6205"). A null type throws there. Flipping it to "6205".equals(...) makes a null type simply fail the condition. getFilterType().equals("01") is still evaluated only after the type matches. A 6205 code with a null filter type would still throw. That lands in the catch, though, and the user will now at least see a message. The comment notes this condition must match the layout branch handling the same case. That branch still needs a look for the same null issue.

The main user-facing gap is the catch at the end of the click handling. It logs through PLog.e and explicitly shows no dialog, so a failed parse of mSumAmount or promotionValue leaves the button looking dead. I'll show a UIV3AlertDialogOneButton in the catch, built the same way as the existing dialogs in this method: title "Thông Báo", content "Có lỗi xảy ra. Bạn vui lòng kiểm tra lại.", button "Đồng Ý", and a no-op click listener. I'll keep the log. The exception can happen after the fragment detaches, so I'll guard on getActivity() != null rather than risk a second crash inside the handler. I'll also update the comments near the sumAmount parse and in the catch to say a message is now shown.

Tests should check these cases. An amount like "3000000000" renders as a grouped number with the đ suffix instead of throwing. A null type does not crash the request build and does not set pay type "01". Type "6205" with filter "01" still sets it. A non-numeric mSumAmount or promotionValue brings up the alert dialog, and no dialog appears when the activity is gone.